Calling getInstance with a null HttpClient currently wipes out the client the download manager already has, including the default set up at init. Separately, resuming a task restored from the database gives it no DAO or HTTP client. Both break resumed downloads. Null should keep the existing client, and a restored task should get the manager's DAO and client before it runs.

Right now getInstance always calls setHttpClient(client), even when client is null. The doc comment even says so: the null overrides the PureHttpClient default created at init. Any caller that passes null to reach the singleton with only a new Context leaves the manager without a client. I'll put a null check around the setter and reword the comment so it says null keeps the current client. I won't treat null as "reset to the default", because the manager already holds a working client and rebuilding one here isn't needed.

In the resume path, a task that isn't in memory is loaded with getDBTaskById. Only downloadStatus(-1) is set on it before it's submitted to executorService, so it probably runs without a DAO or client. I'll chain downloadDao(downloadDao) and httpClient(client) onto that builder. A test should check two things. First, getInstance(null, ctx) after a non-null setup keeps the earlier client. Second, a task resumed from the database carries the manager's DAO and client.